The request code 23233 is typed out by hand in many activities and fragments, both where a screen is started for a result and where the result is checked. If one copy drifts, the result stops matching and the caller no longer refreshes. The value should be defined once and used everywhere, starting with RecordMarketActivity.

RecordMarketActivity calls startActivityForResult on MarketInfoActivity with the literal 23233 when an item is clicked. onActivityResult then checks requestCode against the same literal before it reads the "state" extra and handles state 201. The two sites only line up because someone typed the same number twice. The same number is repeated in EnterpriseInfoActivity, MarketActivity, RecruitmentActivity and LifeFragment. Some of them carry comments saying the code must match, or that it is shared with the detail screen.

I'm pointing both sites at one named value, ConstantIntent.ACTIVITY_BASE_REQUEST, imported from the utils package. I prefer one project-wide constant over a companion constant in each class because these screens already share the code on purpose and tell results apart by the "state" extra. A constant in each class would scatter the value again. The constant must keep the value 23233, so nothing changes at runtime and the "state" handling stays as it is. Other literal uses across the project probably still need checking and converting, along with the comments that name the number. There is no behaviour to test beyond the build passing and returning from MarketInfoActivity still triggering the update path.